The per-function-block helper in BmapPacket is being renamed to PacketConfig, which callers must now use by that name. The control packets class still declares its shared control-block helper with the old type, so it stops compiling. It needs to use the new type, with behaviour unchanged.

ControlPackets holds one public static field, controlBlock, built from the nested helper class in BmapPacket for FUNCTION_BLOCK.CONTROL. That helper stores the function block value so callers only add function, operator and payload. The class is being renamed to PacketConfig, and its constructor still takes a FUNCTION_BLOCK. Once that happens, the import and the field declaration here point at a type that no longer exists. I cannot keep the old name as an alias. The class is final, so I cannot subclass it, and Java has no type aliases. So I update the import and the field's declared type and constructor call to PacketConfig.

I keep the field name controlBlock and the static initializer as they are, so code that reads ControlPackets.controlBlock does not need to change. FirmwareUpdatePackets, SettingsPackets and VoicePersonalAssistantPackets get the same switch. Any other users of the old type probably need a look too. A test should pin down that a packet built through controlBlock still carries the CONTROL function block value.